Opening the side drawer can crash the app when no merchant config existed at startup. In that case the header name view is never set up, yet opening the drawer still tries to write the user name into it. Opening the drawer should work whether or not a merchant config exists.

Right now openOrCloseDrawer closes the drawer if it is open. Otherwise it opens the drawer, rereads the user through SharedPreferencesUtil.getUserDetails, and calls setText on sideFullName in the branch where a user is found. The method's doc comment says sideFullName is assigned only when a merchant config existed in onCreate. The code then assumes that it always did. Without a config, sideFullName stays null, and the setText call in the user-found branch would throw. The branch for no stored user probably touches the same view too.

The smallest fix is to let the drawer open as usual and then return early when sideFullName is null. That skips both branches, and the header text is left as it is. I could instead always inflate or look up the header view in onCreate. But that changes startup behaviour in a part of the code I have not fully traced, so I keep the guard local. I will also update the doc comment to describe the new behaviour. A test should pin down two things: without a merchant config the drawer opens without an exception, and with one the header still shows the user id followed by "  >" when a user is stored.